setClientRole validates and maps the role using bare literals 1 and 2, explained only by a comment. Express these checks in terms of the SDK's named client-role values, so the code reads clearly and stays correct if those values are ever defined differently.

Right now setClientRole rejects anything other than 1 or 2 with -2. A comment says 1 is broadcaster and 2 is audience. The method then calls mBrtcEx.switchRole with BRTCRoleAnchor when role is 1 and BRTCRoleAudience otherwise. If mBrtcEx is null it returns -7. The literals duplicate meaning the public Constants class probably already carries as CLIENT_ROLE_BROADCASTER and CLIENT_ROLE_AUDIENCE, which callers pass in. So the comment is the only link between the two, and nothing keeps them in step.

I'll compare against those Constants fields in both the validation and the ternary, and drop the comment because the names now say it. Behavior stays the same as long as the constants are 1 and 2, which I still need to confirm. The return codes and the null fallback stay as they are. A test should check that each constant maps to the matching BRTC role. It should also check that an out-of-range value such as 0 or 3 returns -2, and that a valid role returns -7 when mBrtcEx is null.